The template preview screen needs a download dialog. It should show the template's name, the download percentage and progress, and offer a working cancel button. Today the dialog's binding gives access only to its card, so the preview has nothing to fill in or listen to. Without this, users cannot see download progress or stop a download.

Right now DownloadDialogBinding's constructor already takes btCancel, cardView, linSecond, perTxt, progressBar, rhProgressBar and tvEffectName. It only keeps cardView as a public field, so the other views are dropped. The new preview activity inflates download_dialog through DataBindingUtil. It needs to set tvEffectName to the template title, write the percentage into perTxt, drive rhProgressBar, and hook a cancel listener onto btCancel. So I'll expose those four as public final fields and assign them in the constructor. I'm leaving linSecond and the plain progressBar alone since nothing uses them yet.

I could look the views up with findViewById on getRoot(), but that would bypass the binding. It would also be inconsistent with the other binding classes, which expose fields directly. The implementation class probably already passes these views into the constructor, but that still needs a look. A test should open the preview, press the download button, and check that the dialog is showing. It should also check that tvEffectName holds the template title.